The Italian–Polish dictionary app no longer builds against the current com.zenvavan base library. The library has renamed its classes and resources and changed how an app hands it its modules and loads ads. The app should compile and start again, with the same behaviour as before: Italian formatting, the Italy and Poland flags, the drawer titles, and an ad loaded once the screen is ready.

Right now `IntalianPlSearchActivity.initialize` puts every module into `AppModuleRegistry` through one generic `register` call. That covers the navigation titles provider, the action handler, the `LanguagePair` and the `WordFormatter` built with the Italian locale. It then calls `super.initialize` and after that `setupAds`. The library these calls were written for has changed. `DrawerResources` is now `NavigationProvider`, the `g` resource class is now `R`, and the registry probably takes each module through its own typed setter. The setter names (`setDictionaryData`, `setPrefs`, `setDatabase`, `setSpeaker`) are unclear next to what they receive, so I need to check each one's parameter type before I pass a module to it. The registration has to stay ahead of `super.initialize`, because the base activity reads the registry there.

The ad call also has to move. The comment says ads come only after base initialization has finished, and the library now loads ads with `loadAd`. I'll override `setupViews`, call super first, then load the ad. That way the ad view exists before anything is done with it. I still need to confirm that the base class calls `setupViews` once, after the registry is filled. Other app classes that use the old names, such as `NavigationTitlesProvider` and `SearchEditView`, need the same renames. A Robolectric launch should show that the activity starts without a crash, shows the history panel or the search results for a typed word, and prints the `navigation_titles` array from the resources.